The profile videos tab fragment does not build against the libraries the project depends on. Its image loading, view model lookups and player listener use short, unclear names such as a_2, w, y, a, O and d0, along with the type com.google.android.exoplayer2.trackselection.j. These are not the public API names of Glide, the AndroidX ViewModelProvider or ExoPlayer's player event listener. The fragment should compile and behave as intended, using the libraries' real APIs. Then the tab can load a user's videos, cast votes and record views, and the code becomes readable for whoever maintains it next.

Right now getGlideRequests builds an empty RequestOptions and returns a_2.w(getActivity()).y(options), typed as com.bumptech.glide.f. Alongside it, a_2 is imported from the Glide package. The feed load, the vote and the view count each get their view model through new ViewModelProvider(getActivity()).a(...). The anonymous player listener overrides O(Timeline, Object, int) and d0(TrackGroupArray, trackselection.j). None of these match the documented APIs. The calls probably fail to resolve, and the @Override annotations on O and d0 fail because the listener interface has no such methods. So the fragment cannot build.

The fix is to name the real APIs for the same operations, not to restructure anything. The Glide chain becomes Glide.with(activity).setDefaultRequestOptions(options), returning a RequestManager. I keep the method's shape and the empty options, so callers of getGlideRequests still get a request manager bound to the activity. The view model lookups become get(...). Because the provider is still built from getActivity(), the comment holds: ChangeNumberViewModel and VideoViewModel stay scoped to the activity, and repeated page loads reuse one instance. The two listener callbacks become onTimelineChanged and onTracksChanged, the latter taking a TrackSelectionArray. Their bodies stay empty. With correct names they now truly override the interface callbacks, but since they do nothing, player behaviour does not change. I should check that the three-argument onTimelineChanged signature exists in the ExoPlayer version the project pins.

Other screens seem to have the same problem in a different form. Sibling fragments and the profile video activity call adapter and item accessors whose names don't line up, such as getItemMid versus getItemKey, getMidAt versus getPostId, and i2 and k2 on LinearLayoutManager. Those probably need matching fixes. Each adapter and model class needs a look to confirm which accessor names it really declares, so every call site agrees with it.

For verification, the main thing is that this fragment compiles. Beyond that, a check should confirm three things. Loading the tab fires getUserVideos and passes the response to onFeedLoaded. A vote and a view each go through the activity-scoped VideoViewModel. Two lookups made from the same activity return the same view model instance.